The audio player activity and its helper classes use bare numbers in places that stand for named things. The track-info progress and info dialogs are shown and removed by raw ids (2 and 3), and the playlist age limit is written as 86400000 with comments explaining the arithmetic. This is hard to read and easy to break. If someone changes a dialog id, the helper runnables and listeners stop matching it without any warning. The code should say "progress dialog", "info dialog" and "one day" directly, and it should behave exactly as it does now.

Right now the activity declares STREAM_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3 as private constants. Because they are private, the separate runnable and listener classes that handle the track-info flow call removeDialog(3) and showDialog(2) with literal numbers. The comment above these ids already warns that they go through showDialog/onCreateDialog and must differ from each other, so a duplicated literal is a real hazard. The playlist code has a similar problem. In onCreate and in the status handler, the one-day maximum age is the literal 86400000, and comments spell out 24 × 60 × 60 × 1000.

I'll relax both dialog constants to package-private, so TrackInfoFallbackRunnable, TrackInfoExpandListener and ShowTrackInfoErrorRunnable can refer to Audio277427.PROGRESS_DIALOG and STREAM_INFO_DIALOG. I'll keep them as static final ints and won't move them into a new holder class. For the age, DateUtils.DAY_IN_MILLIS is already in the framework and equals the same value, so I'll use that rather than add my own constant. I'll trim the arithmetic comments but keep the note that 0 is passed while a track-info dialog is being restored. In the SAVED branch the local variable only existed to hold the literal, so I can inline the call.

The same literal appears in the sibling Audio277424 activity and in both PlaylistManager services as the getLongExtra default, so I'll replace it there too. The Toast duration literal 1 should become Toast.LENGTH_LONG while I'm in that runnable. Nothing should change at runtime. A test should confirm that the track-info flow still dismisses the progress dialog before showing the info dialog, and that loadPlaylistFile receives 86400000 normally and 0 while showing or restoring track info.